The permission ticket endpoints of the protection API answer "list the tickets" and "count the tickets" through a private filter helper that only these two use. It adds indirection without buying anything, and the count is worked out on its own path. I want the count endpoint to be defined directly as the size of what the list endpoint returns for the same filters. Then the two cannot drift apart, and the service gets shorter and easier to read. Results for callers must not change.

Right now `find` and `getPermissionCount` both call a private `filter` method. It builds a `Db.Filter` over `PermissionTicketEntity` for the current resource server and adds optional conditions on scope id, resource id, owner, requester and granted state. `find` then orders by `createdTimestamp`, pages with `Authz.page` and maps each entity through `Authz::ticket`. `getPermissionCount` runs the same filter unordered and takes the size of the full list. The helper exists only to share the query between these two methods.

I will move the query building into `find` and have `getPermissionCount` call `find` with first 0 and max `Integer.MAX_VALUE`, returning the size. That makes "count" mean exactly "how many tickets the list would give", with no second code path. I prefer this to keeping the helper because the helper is only half the story: the ordering and paging sit in `find` anyway. The granted clause stays the same. When granted is true it asks for `grantedTimestamp` not null, otherwise for null, and it keeps the `:g = :g` parameter. That parameter probably lets `Db.Filter.and` leave the clause out when granted is absent, so the meaning is kept. I will only fold the two string variants into one concatenation.

The cost is that counting now orders the tickets and maps each one to a representation, which is extra work on large sets. I also still need to check that `Authz.page` with 0 and `Integer.MAX_VALUE` really returns everything and does not cap or mishandle the value. A test should pin down that the count equals the list size for each filter, including granted true, false and absent, and tickets from another resource server.